A listing's size reads differently depending on the screen. The length-by-width form shows a missing side as 0, but the form with a height drops missing sides, so "10' x 8'" can silently mean length by height. I want one consistent dimensions text, with the height added only when it is known.

Today `Listing.getDimensions()` gives "length' x width'" and reads a null side as 0. A separate extension, `Listing.getDimensions(height)`, builds its text with `listOfNotNull(length, width, height)`, so a missing length or width simply disappears. Because the member takes no arguments, any call that passes a height resolves to the extension, and that rule differs. I'll fold both into the member with a `height: Int? = null` default and delete the extension. I prefer that to keeping two near-twins: the default leaves existing no-arg callers compiling unchanged, and the rule lives in one place.

The member's rule is the one to keep. The number of positions stays fixed, so the first value is always length and the second always width. The height is appended only when it is non-null, so there is never a trailing "x".

The callers that imported the extension probably need their imports looked at. Tests should pin "10' x 5'" without a height, "10' x 5' x 8'" with one, and a missing width reading "10' x 0' x 8'".